In the result list adapter, the thumbnail loading code copies the row's view holder into a second local variable only so the loader callbacks can use it. This makes the code harder to read for no gain. The callbacks should refer to the row's holder directly, while keeping exactly the same behaviour: placeholder on start or failure, and no stale bitmap on recycled rows.

When a row's thumb URL changes, the adapter stores it in viewHolder.thumb_Url and, if it is not null, starts an ImageLoader request. The SimpleImageLoadingListener callbacks reach the holder through refHolder, a final copy of viewHolder. onLoadingStarted and onLoadingFailed set R.drawable.default_thumb. onLoadingComplete applies the bitmap, or the default when it is null, only if imageUri still equals the holder's thumb_Url, because a recycled holder may belong to another row by then. refHolder points to the same object as viewHolder, so it is just an alias. I can drop it and use viewHolder in all callbacks, and the URL guard keeps working exactly as before.

The one requirement is that viewHolder must be final or effectively final for the anonymous class to capture it. I still need to check how it is declared and whether anything reassigns it after the capture point; if so, it will not compile. Nothing else needs to change. A test should pin that a recycled row showing a new URL keeps the placeholder when the old load finishes late, and that start and failure both show the default thumb.